The "my community" tests open the blocked-users, follows and my-comments screens directly by their own routes. The setup comment still says the older MainActivity is not in yet. So the tests never check that a user can actually reach these screens. They should start from the page a user lands on and tap the row that leads on. Blocked users and follows come from the my-column page, and my comments from the my-forum page. Broken links between pages would then fail a test.

Today each test in Z16MyCommunityTest calls open with a route for the target screen, such as /main/community_block_my, /main/community_follow_my or /main/community_comment_my. It then checks that the list shows the seeded user or comment. The setUp comment blames this on MainActivity not being available. That reasoning is stale now, and the same kind of rework is happening in the mall, suggestion and book-list tests. Routes that jump straight to a screen skip the rows users actually tap, so a missing or mis-wired click handler would go unnoticed.

Nothing taps through to the my-column and my-forum pages themselves, so I still open those two by route and say so in the comment. From there I click a row. On the column page, tv_block leads to BlockMineActivity and tv_follow to FollowMineActivity. On the forum page, tv_comment leads to CommentMineActivity. I then collect the started activity with Screens.opened. A small helper that takes a route, a row id and an expected class keeps the three tests the same shape as the existing fromMenu and fromMeTab helpers in the other test classes.

One detail to watch: the row ids belong to the parent page, and the blocked test later clicks R.id.tv_block inside BlockMineActivity as well. Since I look the id up on the new activity's decor view, the clash is harmless. The assertions stay as they are: 小王 is listed and can be unblocked, 老周 is listed and can be unfollowed, and 同感 appears among my comments. Now they also prove the screens open from the tap.